When a notification group is expanded or collapsed in the advanced screen, the call that saves the expand state is subscribed with no error handling. If that save fails, the error goes unhandled and may crash the app. Failures should be logged and the screen should keep working.

In AdvFragment, toggling a group item copies groupItem.expanded onto the notifications. It then persists the state by calling expandNotificationV4 on the notification repository with the group's first child, and calls a bare subscribe() on the result. A no-argument subscribe in RxJava has no onError consumer. Any failure from the repository, such as a storage error, is probably routed to the global error handler and can bring the process down. A failed save of a cosmetic expand flag should not do that.

I'll pass an empty success consumer and an error consumer that reports through the project's DebugLog.e. That means importing DebugLog in this file. I'm not adding a retry or rolling back the UI, because the expanded field has already been updated and losing one persisted toggle is acceptable. A test should pin down that a repository error during expand is logged and no crash or undeliverable-error exception occurs.